GroupListModel is written against the expandable list library through the unclear names d.b.a.d.b, a() and b(). This makes the model hard to read and doesn't match the library's real API. It should implement the library's Parent interface under its proper names, so the reports adapter and fragment can use the library directly and keep working.

GroupListModel implements an interface imported as d.b.a.d.b and overrides a(), which returns the groups list, and b(), which always returns false. The names are unclear. The adapter and fragment that use this model work against similarly named members: d.b.a.b as the adapter base, K/L/M/N for binding and creating holders, and A to expand a parent. I am moving all of them onto the bignerdranch expandablerecyclerview API. For the model, that means implementing Parent<GroupListModel.GroupItem> with getChildList() and isInitiallyExpanded().

Behaviour must not change. getChildList() still returns the same list as getGroups(), and isInitiallyExpanded() still returns false, so expansion still comes only from the fragment's expandParent call on the first parent. If I renamed only the model, the build would break, so VehicleReportsAdapter and VehiclesReportFragment change alongside it. A test should check that getChildList() returns the same list as getGroups() and that isInitiallyExpanded() is false.